The player view tracks its screen mode as bare integers: 3 means normal and 4 means full screen. These numbers are repeated across attaching the controller, full-play startup, course loading, entering and leaving full screen, and toggling. A reader has to check a comment to learn what they mean, and any new code could easily use the wrong one. There is also some leftover clutter: unused local layout params and an unclear callback parameter name. I want the mode handling to read clearly using the project's named mode values, with no change in behaviour.

Today `currentMode` starts at 3, and every decision about the mode compares it against 3 or 4 directly. Those places are the `when` that attaches `literacyController` to either `fullScreenLayout` or `nonFullScreenLayout`, the full-play check that only calls `playOrPause()` in full screen, the choice of layout in `initView`, `isFullScreen`, the course-loading guard, `enterFullScreen`, `exitFullScreen` and `changeScreen`. The only thing that explains the numbers is the Chinese comment above the property. Nothing is broken, but the meaning is spread across about a dozen literals.

The project already has `PlayerConst` with `NON_FULL_SCREEN_MODE` and `FULL_SCREEN_MODE`, so I'll use those instead of defining new constants in this class. Before switching, I need to confirm their values are 3 and 4. It matters more than it looks, because `changeScreen` passes the raw `currentMode` to `literacyController.screenIcon(currentMode)`. If the controller, or anything else reading `currentMode` through its public getter, compares against the same constants or the same numbers, the values must match exactly. I also considered an enum or a sealed type. It would be tidier, but it would change the type of the public `currentMode` and the argument to `screenIcon`, which ripples into the controller and any callers. Keeping the `Int` and naming the values keeps this a pure readability change.

While I'm in here, two bits of clutter go. Both `enterFullScreen` and `exitFullScreen` build a `fullLayoutParams` local that is never used. Layout params for the container come from `initView`, which creates its own MATCH_PARENT params. Dropping the locals has no effect. The progress callback's parameter is called `p0`, an unclear name, so I'll rename it to `progress`. Overrides in Kotlin may rename parameters. The only cost is a compiler warning about a mismatch with the interface's declared name, if the interface names it differently. Nothing calls this with named arguments from here.

The ordering in `enterFullScreen` is the subtle part, and it doesn't change. `currentMode` is set to full screen before `nonFullScreenLayout.removeAllViews()` and `initView()`, so `initView` attaches the new container to the full-screen layout. Likewise `exitFullScreen` sets normal mode before calling `initView`. I'm only swapping the literal on the right-hand side, so that sequencing holds. The `changeScreen` branches keep their `else if` shape: a mode that is neither value still does nothing except update the icon. The comment in `enterFullScreen` still says "currentMode is already 4", which is still accurate as long as the constant's value is 4.

Nothing outside this class needs editing, provided the constants already have the right values. I should still search the project for other code that compares this player's `currentMode` with 3 or 4, such as activities handling back presses or the controller's `screenIcon`. That code would keep working, but it is worth noting for a similar cleanup later.

A test should fix the behaviour so that this reads as a no-op. A fresh player should report `isFullScreen` as false. After `changeScreen()` it should be true, with `currentMode` equal to `PlayerConst.FULL_SCREEN_MODE` and the controller attached under the full-screen layout. A second `changeScreen()` should return to `NON_FULL_SCREEN_MODE`. In full-play mode, playback should start only after entering full screen. A check that `FULL_SCREEN_MODE` is 4 and `NON_FULL_SCREEN_MODE` is 3 guards the contract with `screenIcon`.